Tapping the image of a participant who has no files crashes the app, because the click handler always reads the first file. Participants without files should simply do nothing when tapped, and winners with no files should behave the same way.

Right now the click handler in ParticipantImageClickListener only checks that the adapter's listener is non-null. Then it calls participant.getFile().get(0) to get the image url. An empty file list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. A participant with no files has no image to open, so the right behaviour is to skip the click. I'll fold both conditions, a non-null list and a non-empty list, into the existing guard so the whole body, including the analytics logClick call, is skipped. I won't guess a placeholder url, since the fragment would then open nothing useful.

The winner click listener has the same get(0) pattern, so it needs the same guard. The cast of the listener to ParticipantsFragment stays as it is. Tests should cover a participant with a null list and one with an empty list, and check that neither crashes and no analytics event is logged. Another test should check that a participant with one or more files still opens the first file's url.